The cached-response check in the REST service is backwards for If-Modified-Since. When the etag matches and the client's date is earlier than the last modification, it reports the response as cached. When the client's date is at or after that point, it does not. Clients get stale data or needless full responses. A matching etag with no modification since the client's date should count as cached.

Today isCachedResponse starts with toCache true. If an If-Modified-Since value was sent, it sets toCache to false and then ORs in whether that value is strictly less than the response's last modified time. After that it moves on to the If-None-Match etag test. A client that says "modified since 3999" against a resource modified at 4000 is told the response is cached. That is the opposite of conditional-GET semantics. The comparison should be flipped to "not earlier than", meaning greater than or equal. Then a date equal to the last modification counts as unmodified. The javadoc needs the same wording fix. The etag handling stays as it is.

The test has to pin down three things, all with a matching etag and a last modified of 4000. An If-Modified-Since of 3999 is not cached. Exactly 4000 is cached, which is the boundary case. A later 5000 is also cached. The existing test name describes the old rule, so it needs renaming too.